The vertical-alignment parameter of RenderSurfaceSimple, and the local that holds it, are typed with an opaque, unclear type, `x90`. Readers can't tell what is being passed or which alignment axis it controls. The parameter should carry the real Compose vertical-alignment type, so callers and reviewers can see its meaning and the compiler can check what is passed in. The same should hold in the other places this value flows to.

RenderSurfaceSimple takes an `alignment` argument of type `x90` and keeps a local `alignment2` of the same type, which it picks between the passed value and a default depending on the composer's skip check. The name tells me nothing. The values that reach it are things like `r03.m`, used as "centerVertically" in row policies, and `RecordHelper.HORIZONTAL_CENTER`. Those are passed as the cross-axis alignment of rows, so the type is Compose's `Alignment.Vertical`. Introducing a local wrapper or alias would just add another opaque name. Using `androidx.compose.ui.Alignment` directly makes the meaning plain at every signature. It also lets the compiler reject a horizontal alignment passed by mistake.

Changing only this file won't compile on its own. Every producer and consumer of that value has to switch at the same time. That includes the `PageMeasurePlan` field and constructor, `VerticalCrossAxisAlignment`, the `o` field in `xt9`, and the call sites that pass `r03.m` into `x48.a`. In those call sites the returned `z48` is really a `MeasurePolicy`, so it makes sense to name that type too. The default assigned to `alignment2` in the skipped branch probably needs a look to confirm it has the same type. Behaviour should not change at all, since only declared types move. The main test is that the project compiles, and that existing layouts still centre row children vertically as before.